Several helpers in this class go through opaque utility calls for everyday file work: `ko.v_2.h0` and `ko.v_2.i0` on a `File`, and `sg.g_2.j` to close streams after a copy. The names say nothing, so a reader has to go and look each one up to follow the cache-copy path, the extension check or `isAudioFilePath`. I want these call sites to use the standard, readable Kotlin file and closeable helpers. Behaviour must stay exactly as it is, and the other classes that use the same opaque helpers should be brought in line too.

Right now the code gets a file's extension with `ko.v_2.h0(file)` and its base name with `ko.v_2.i0(file)`. The copy block closes `sink` and then `source` through `sg.g_2.j(closeable, throwable)`. It passes the caught error on the failure path and `null` on the success path, then rethrows the original error. From how they are used, these probably match Kotlin's `FilesKt.getExtension`, `FilesKt.getNameWithoutExtension` and `CloseableKt.closeFinally`. The trouble is that the names hide what they do. The invalid-extension message, the base name that falls back to the hashCode when it sanitizes to empty, and the audio-path check all hang on calls a reader can't follow.

I'll swap each call for its stdlib counterpart and add the `kotlin.io.FilesKt` and `kotlin.io.CloseableKt` imports. I'm keeping the explicit try/catch close structure and not rewriting it as try-with-resources or Kotlin `use`. That keeps the close order (sink before source) and the handling of suppressed exceptions the same as now, and it keeps the edit mechanical. I still need to confirm that `h0` and `i0` really behave like the stdlib functions. That matters for names with no dot and for dotfiles, because `isAudioFilePath` and the lyric scan both branch on an empty extension.

The same calls show up elsewhere, so those files change with this one. `LyricEditorViewModel` and `LyricFileScanJob` use the extension and name helpers. `FileCopyCoroutine` and `DownloadImageCoroutine` use the close helper, and in the download coroutine that includes closing the response. In the Kotlin files the `ko.v_2` import goes away, and `CoverActions` switches to the `nameWithoutExtension` property. `CropResultApplier` has a matching scope check that should become `CoroutineScopeKt.isActive`. After all that I should search for any remaining callers of these opaque helpers.

A test should check extension and base-name results for "a.mp3", "a" and "a.b.flac". It should check that the incorrect-extension message still reads "Incorrect file extension .x. Expected .y". For the copy, it should check that a failing write still rethrows the original error and leaves both streams closed.